The native video sink still refers to the camera frame wrapper, the video source and the video stream through short, unclear member names: `a`, `b`, `c`, `d_4`. The classes around it now use descriptive names for these, and the other callers have moved over, so the sink no longer lines up with them. It also reaches the native entry points through a different bridge member than its neighbours do. The sink should use the same names as the rest of the video path and behave exactly as it does now. Frame upload, buffer hand-back, source reset and stream binding must all stay as they are.

Today the sink casts every frame result to `CameraVideoSource.a` and reads the byte buffer from `b` and the preview frame from `a`. It hands the buffer back by calling `a()`, reads the source type via `b()` and the source id via `a()`, and reads the direction through `source.c` and the native stream address through `stream.d_4`. Its native calls go through `NativeBridgeHolder.get().videoBridge`. The neighbouring code now speaks a different vocabulary. `CameraSession` builds a `CameraVideoSource.CallbackBuffer` and releases it with `returnBuffer()`. The controller's listener signature takes a `VideoSource.FrameListener`, and the controller reads `targetStream.engine` rather than `d_4`. The controller and the texture view both call native entry points through `audioBridge`. The sink has to follow, or it drifts out of step with the types it is handed.

So the work is mostly a rename, and I want it to be nothing more than that. The frame wrapper's buffer becomes `buffer` and its preview-frame field becomes `holder`. The hand-back becomes `returnBuffer()`. The source accessors become `getType()` and `getSourceId()`, the source's direction owner becomes `target`, and the stream's native handle becomes `engine`. I am switching the bridge member to `audioBridge` because that is where the other callers now find `setFacing`, `setBufferCount` and similar calls. The sink's own calls probably live there too: `uploadFrame`, `uploadBuffer`, `resetSource`, `setVideoType`, `setSourceId`, `setDirection`, `setActive` and `setStreamHandle`. That still needs a look at the bridge class, because a missing method would only show up when it is called.

I could be tempted to tidy the repeated `((CameraSession.PreviewFrame)callback.holder)` casts into a local, or to guard the cast of `frameResult`. I am not doing that here. The comments document that a wrong type throws `ClassCastException`, and changing that contract belongs in its own task, not in a rename.

The ordering details matter and must survive untouched. Frames arriving while `sourceFormat` is still null are not uploaded, but the buffer is still handed back, and that hand-back sits outside the null check. The hand-back is unconditional after a delivered frame. `CameraSession` only calls `returnBuffer()` itself when it did not deliver, so each buffer should come back exactly once. The array path is taken only when `hasArray()` is true, and the length always comes from the preview frame's `data`, not from the buffer.

In the format-change handler, the reset check compares the stored `videoType` and `mirrored` against the incoming values before any field is overwritten. The video type is pushed every time, and the source id is set last. In `onSourceClosed`, direction is sent and active is set to true. In `setStream`, a null stream sends `0L`.

A test should pin these down against a recording bridge:
- A frame before any format change produces no upload and one hand-back.
- After a format change, an array-backed buffer goes to `uploadFrame` and a direct buffer goes to `uploadBuffer`. Both carry the preview frame's data length, width and height plus the stored rotation, size, mirror flag and stream format id.
- `resetSource` fires only when the type or mirroring changes, not on rotation or size alone, while `setVideoType` fires on every call.
- `setStream(null)` passes zero.
- A frame result of the wrong type still throws.